The session test for logout checks only that the session ends and that the login state is saved. It does not check that the NetServer and NetSwitch managers are released at logout. If a stale manager stayed usable after logout, it could still open channels for a user who has left, and nothing would catch it. The logout test should prove that both managers refuse new channels once the user has logged out.

The logout test in SessionJobTest sets the status bar option, picks "Logout", answers "Yes" to the SaveConf dialog and waits until `h.core.isLogin()` is false. After that it checks that a `login_state` row exists in `desktopfx_user_profile` and logs in again. Nothing in it touches the NetServer or NetSwitch managers, so a logout that leaves them alive would still pass. I want the test to pin down that releasing them is part of logout.

I need to take the managers from `h.core.getNetServerManager()` and `getNetSwitchManager()` before pressing Logout. If I fetched them afterwards I could get new instances or null, and the test would not be checking the instances the session actually held. After the logout wait, I call `createChannel` on each one with a dummy `URI` (`tcp://localhost:1`) and expect `IllegalStateException`. My assumption is that a released manager throws that from `createChannel`, and I should confirm it in both manager classes. The NetServer call takes a string, two URIs and two booleans; the NetSwitch call takes two URIs and three strings. The port does not matter, because the state check should throw before any connection is tried. This is a test-only change, so I also widen the class comment to say logout releases the managers. I also need the imports for the two manager types and for `java.net.URI`.